The rectangle corner detector in app.geometry refers to its image, its points and its not-found error through names that are unclear: v4.b_2, l_2, and methods such as p(), m(), i(), c(), d() and NotFoundException.a(). These are not the names the ZXing library exposes, so the class does not build against the real library and cannot be unit-tested. I want it to work directly with ZXing's own image and point types, keeping the current detection behaviour, so it compiles, has tests, and sits alongside the rest of the app's ZXing-based scanning code.

RectangleCornerDetector starts from a box of initSize pixels centred on a point, by default 10 pixels around the image centre. It throws a not-found error from the constructor if that box does not lie wholly inside the image. detect() then grows the box, searches diagonals inward from each box corner for the first black pixel, and passes the four hits to buildCorners. That method shifts each hit by one pixel and returns d, b, c, a. The logic reads fine. The problem is the vocabulary. The image field is a v4.b_2, queried with p(), m() and i(x, y). Points are l_2, read with c() and d(). Failures come from NotFoundException.a(). None of these match ZXing's public API, so the class cannot compile against the library the project depends on.

The meaning of each name is clear from how it is used. p() and m() give width and height. i(x, y) tests whether a pixel is set. l_2 holds an x and a y, read through c() and d(). a() produces the shared not-found instance. So I map them onto BitMatrix with getWidth, getHeight and get; ResultPoint with getX and getY; and NotFoundException.getNotFoundInstance(). I could write a thin adapter that keeps l_2 and the short method names and translates underneath. That would just keep unreadable names alive and add a layer for no gain. Using the library types directly also means callers get the ResultPoint[] the rest of ZXing works with.

Nothing about the algorithm should move. The bounds check stays the same: top < 0, left < 0, bottom >= height, right >= width. The diagonal scans in findBlackPointOnSegment still use MathUtils.round and stop short of b. In buildCorners the branch on whether the first point's x is below width / 2.0f keeps its exact sign pattern. Only the accessor changes from c() to getX(). The comments that mention p()/2 and m()/2 and a.c() should name the real methods, or they will describe calls that no longer exist. The @return Javadoc link must point at ResultPoint. Both the vertical and horizontal loops in containsBlackPoint need the get rename, and they keep their argument order: get(i, fixed) when isVert, get(fixed, i) otherwise.

Other parts of the project have the same kind of problem. The comparison helpers refer to a selector type and a null check through unclear names, and probably need to move to kotlin.jvm.functions.Function1 and Intrinsics in the same way. Any remaining callers of detect() or of the old point type still need a look, because their element type becomes ResultPoint. A camera analyzer that decodes QR codes through MultiFormatReader belongs to the same effort. It does not touch this class directly.

A test should fix the behaviour, not just prove that the class compiles. I would draw the one-pixel outline of a rectangle from (20, 30) to (79, 69) on a 100 by 100 BitMatrix with setRegion. With the default constructor, detect() should return (21, 31), (21, 68), (78, 31), (78, 68) in that order, each corner moved one pixel inward. This relies on ResultPoint comparing by value, which I expect but should confirm before trusting assertArrayEquals.

Two failure paths also need pinning down. A blank image should make detect() throw NotFoundException. Constructing with initSize 10 at x = 3 puts left at -2, so the constructor itself should throw. That keeps both the search failure and the bounds check under test after the type change.